Callers of the rewarded video worker pick which screen an ad is shown for by passing bare numbers to showAd. The save-custom-preset menu passes 2 and the buy-coins screen passes 1. Nobody reading these calls can tell what the numbers mean, and they are easy to mix up. Each call site should say plainly which screen it is requesting an ad for, and the behaviour should stay exactly as it is.

In PayForSaveMenu, the save path checks for an existing reward first. If there is none, it calls getRewardedVideoWorker().showAd(2). If that returns false, it logs and falls back to an interstitial. BuyCoinsFragment does the same kind of thing with showAd(1) and shows a no-video dialog when the call fails. The numbers are screen identifiers, probably used inside RewardedVideoWorker for tracking or reward handling, but nothing at the call sites names them. I will reference named screen-type constants on RewardedVideoWorker, SCREEN_TYPE_SAVE_CUSTOM_PRESET and SCREEN_TYPE_COINS, and import the worker class in both files.

The constants have to keep the values 2 and 1. Otherwise whatever the worker does with the screen type would change without anyone noticing, so I need to check how showAd uses its argument. An enum would be stricter, but it would change the method signature and every caller, and that is more than this rename needs. A test should confirm that each constant matches the number it replaces. It should also confirm that the save menu still reaches the interstitial fallback when showAd returns false.